On the Live TV tab, the chosen category is lost when the screen opens. The categories query starts out empty, so the screen treats the stored category as unavailable. It resets to All Channels and saves that over the user's choice. The user's last category should stay open until the real category list has loaded.

Right now LiveTvScreen builds a CategoryResetEffect from categories, livePrefs, lastCategoryKey and selectedCategory. That effect sets selectedCategory to "All Channels" whenever the list does not contain the stored value, and it also writes that fallback to the prefs. The categories query gives emptyList as its initial value before it delivers. So on a fresh composition the first run sees an empty list, judges the stored category missing, and overwrites it. The next visit then opens on All Channels. I can't tell "not loaded" from "genuinely empty" by the list alone. So at the call site I pass null when categoriesValue is still that emptyList instance. In the effect I skip the reset when the list is null. A null stored value still resets once a list exists.

Checking identity against emptyList, instead of isEmpty, keeps a real empty result resetting as before. The test should pick a category, wait, rebuild the screen, and see that category and its channel in the preview.